The real-name verification status is kept under several different names in the app-wide config: the login flow, the verification screen, the profile screen, the edit screen and the order screen each read or write their own copy. A value set in one place is therefore not seen in another. For example, after a user submits verification, the profile screen's verification entry can still act on a stale value. The screens should share a single status so they agree. The calls these screens make through the shared API client should also use one consistent set of method names.

In this fragment, the verification entry branches on AppConfig.checkState. A value of 0 opens AutonymActivity, 1 shows the "去找向导吧~" toast, 2 shows the review toast, and anything else does nothing. The only place this fragment sets checkState is refreshUserView, from touristInfo.getIsChecked(). Elsewhere the same idea lives under other names. The login helper writes isChecked, the verification screen writes authStatus = 2 after a successful submit, the edit screen reads autonymState, and the order screen reads authState. Because each is a separate field, an update in one flow never reaches the readers in another. That is the root of the disagreement.

I want one field, realNameStatus, that every writer and reader uses. An alternative would be to copy values between the old fields at each write site. That keeps several sources of truth, and the next new screen would pick the wrong one. The login helper already stores the same value in preferences under "isChecked", and the verification screen writes 2 there too. Collapsing the in-memory copies to one field matches that single persisted key. The fragment keeps its existing behaviour: refreshUserView still mirrors isChecked into the shared field, unknown values still leave stateString null, and the click handler still ignores values other than 0, 1 and 2.

The API calls here need the same cleanup. Call sites reach the service through getApi(), getApiService(), or a static get(), and use method names that differ from file to file. I'm routing everything through ApiClient.getInstance(...).getService(). In this fragment that means getPolicy for STS credentials, changeBackground for the background update, and getMineUserInfo for the profile fetch. The signing helper becomes ApiSigner everywhere. Every other reference to the old config fields and accessor names still needs a search across the project, because the files not touched here would otherwise stop compiling.

A test should check three things. A login returning isChecked 2 makes the profile entry show the review toast. A successful verification submit is visible to this fragment without a refresh. A status of 0 from refreshUserView opens AutonymActivity.